View models call the network API through getService() at every request site. The service should instead be reachable as a plain property, service, on the shared ToolbarViewModel base. That makes call sites shorter and consistent across PhoneChangeViewModel and the other view models that use launchOnlyresult.

PhoneChangeViewModel sends the edit-mobile captcha and submits the mobile change inside launchOnlyresult blocks. Both calls go through getService(). The same pattern repeats in MineOrderViewModel, VasViewModel, TakeImagePhotosViewModel and FragmentMainOrderViewModel. The base class is being reworked so the API is exposed as a `service` property, and each call site has to follow that. A project-wide rename of the accessor is cleaner than keeping getService() as a wrapper, because a wrapper would leave two ways to do the same thing. In FragmentMainOrderViewModel the launchOnlyresult named argument needDisplayDialog also becomes requestDisplay, so I have to catch named-argument uses like that too.

In this file only the two request lambdas change. The phone length check, the `!!` on phoneTmp and verificationCodeTmp, the request objects and the success toast stay as they are. I still need to search the rest of the project for any leftover getService() or needDisplayDialog callers. The build has to compile, and captcha sending and the phone change should still hit the same endpoints.